ApiCallback hand-rolls its own "run now if on the main thread, otherwise post to the main looper" check when delivering results. That logic already exists in the project's utilities. The callback should reuse the shared helper, so main-thread dispatch lives in one place and behaves the same everywhere.

Today deliver() wraps the result in a Runnable that dismisses progressDialog if present and then runs the result. It then compares Looper.myLooper() with Looper.getMainLooper() and either runs it inline or posts it through a new Handler on the main looper. Utility.runOnMainThread does the same looper check, but it is package-private, so this class in another package cannot call it. That is probably why the check was copied here.

I'll make runOnMainThread public and pass it the lambda directly. ApiCallback then no longer needs the Handler and Looper imports, only Utility. The dismiss-then-run order inside the lambda stays as it is. I still need to check that the helper's off-main branch posts to the main looper the way the old code did. A test should confirm that the dialog is dismissed before the result runs, that a main-thread call runs synchronously, and that a background-thread call ends up on the main looper.